The home screen model, and the other models in the same package, depend on a repository manager type and helper calls whose names (`g`, `a.a`, `a.b`) are unclear. They do not line up with the named repository-manager API of the MVP framework that `BaseModel` comes from. This makes the models hard to read and hard to mock. It also leaves them tied to an odd, unnamed type. I want these models to take the framework's repository-manager interface and to get their Retrofit services through the normal repository-manager calls. The requests, parameters and return types must stay exactly as they are.

Today `HomeModel` takes a `com.jess.arms.b.g` in its constructor and passes it to `BaseModel`. Every request method reaches its API through `a.a(...)`: `requestAccessToken`, `getUserInfo`, `requestAccessTokenByCode` and `refreshAccessToken` get `AccountApi`, and `getVersionInfo` gets `CommonApi`. It is unclear what `a` refers to. It is probably the repository manager held by `BaseModel` under a short name. Either way, nobody reading this class can tell what it calls. The sibling models (`LoginModel`, `SplashModel`, `VersionCheckModel`, `VersionIntroduceModel`) follow the same pattern, and `LoginModel` and `SplashModel` also use `a.b(...)` for RxCache providers.

I'll type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. Each `a.a(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`, using the field that `BaseModel` keeps. In the sibling models, `a.b` becomes `obtainCacheService`. `HomeModel` has no cache call, so only the Retrofit path applies here. I'm keeping the inherited field rather than adding a second field of my own. A second copy of the manager would only invite drift. The method bodies keep their arguments exactly as they are, including the literal "Android" platform passed to `getCurrentVersion`. The unused `gson` and `application` fields stay untouched.

The constructor signature changes, so whatever builds `HomeModel` must now hand it an `IRepositoryManager`. That is probably a Dagger module or a presenter, and it still needs a look. The same goes for the other models changed alongside this one. `BaseModel`'s own constructor must accept that interface, which I should confirm. A test should mock `IRepositoryManager` and check each method: `AccountApi` must be requested for the four token and profile methods and `CommonApi` for `getVersionInfo`. It should also check that the arguments reach the API methods unchanged and that the returned Observable is the API's own.